On an upcoming room event's detail screen, the host's level badge is broken (issue 58). Sometimes it shows no "Lv." text at all. When the text does show, it stacks one letter per line and is grey on a green badge, which is hard to read. The badge should show the host's level as "Lv.N" on a single line, in a colour that contrasts with the badge.

The existing test, anEventComingIsListedAndSubscribedTo, already logs in as Jaya and registers Kiran as host. It finds the event card and joins it, then checks the subscription through RoomEventArea.subscribed. It never opens the event's detail, so nothing covers the badge. I'll extend the test: tap the title, open the next started activity, and wait for a TextView reading "Lv." plus StoreArea.level(host). Using StoreArea.level keeps the expected number tied to what the server holds, not a hard-coded value. The badge's look depends on layout width and on the drawable, so I'm marking the test @GraphicsMode(NATIVE). That way line wrapping and background pixels are probably real and not stubbed.

For the readability checks, getLineCount() must equal 1, which catches the letter-per-line wrap. I sample pixel (0,0) of the background bitmap and require ColorUtils.calculateContrast against the text colour to be at least 3. That cast assumes the background is a BitmapDrawable, and the badge resource needs a look to confirm it. The fix itself goes in the detail screen's badge binding and layout, outside this file.